Some names in the new-friend list adapter are confusing. The ignore callback's parameter is called "messageination", and a local that holds a Friend record is called "newFriendMessage", which sounds like the message type instead. I'd like these renamed so each name matches what it holds. Behaviour must not change, so the code is easier to read and maintain.

In NewFriendQuickAdapter the ignore path passes a NewFriendMessage through onIgnoreClick to NewFriendListener.onIgnore, and both of them name it "messageination". That name is unclear and reads like a typo. In the case 22 branch, the Friend that FriendDao.getInstance().getFriend(loginUserId, message.getUserId()) returns goes into a variable called newFriendMessage. The status-8 check then reads as if it were testing a message, not the friend record. I'm renaming the parameter to "message" in both onIgnoreClick and the interface, and the local to "friend". This is purely a rename: the null check, the status == 8 comparison and the two text choices stay exactly as they are.

Renaming an interface parameter does not change the method signature, so implementers of NewFriendListener still compile. Their own parameter names are their business, though they may be worth a look for consistency. In case 22 the name "message" already refers to the adapter's item, so "friend" avoids shadowing it. No test is needed beyond confirming it builds and the case 22 text is unchanged.